The console's "fix corrective actions" page (/console/jobs/fixCA) lists corrective actions that have lost their owner's credentials, such as TOP_PROCESSES on dbhost1. Nothing verifies the repair loop end to end: choosing the broken action from the list, editing its credentials, and saving. After saving, the user should land back on the fix page with a success message, and that action should no longer be listed.

The jobs page tests already cover listing jobs and their statuses through get and post helpers against the console. The broken corrective action flow is different. On the fix page the user selects a row of brokenCATable and fires the edit event, which leads to the credentials page. Saving from there with the editFromFixCA event should return to the fix page showing the code's message, "Broken Credentials successfully set". That return path and the row dropping out of the list are what matter to the user, and no test pins them down yet. I am adding a test rather than changing production code, because I only want to lock in the behaviour the pages should already have.

The test first loads the fix page and checks that it lists TOP_PROCESSES for dbhost1.example.com with "No credentials", so I know the fixture really starts broken. It then posts the edit event with the row's hidden fields (target, type, jobId, jobType), mirroring what the browser sends. Next it posts the save to the credentials URL with action=editJob and ctxType=targetCA. Finally it asserts the success text appears and that no TOP_PROCESSES cell remains. Checking for the cell rather than the bare name avoids false matches elsewhere on the page. The job id and the other fields have to match the seeded data, and that probably still needs a look.